When the contact picture cache folder is updated, the code that swaps the process-wide picture cache needs to know which id the current cache was opened for. Today it can only read it as keyPrefix, not under the name it compares. The id should be exposed so the swap logic can tell whether the cache is already current.

ContactPictureCache keeps the id it was built for only as keyPrefix. From that id it derives its directory under saved-contact-pictures via ContactPictureKeys.toFileName. The folder-update handling (CacheFolderUpdate) compares against a field named key. VideoCache is getting the same field for its kind 1 swap, set to its owner string. The global holders are also being added: ComposeProperty.w0 guarded by v0 for pictures, and JobKey.t0 guarded by t0's lock s0 for videos. I would rather not rename keyPrefix, since other code probably reads it. So I add a final key field and set it in the constructor right after keyPrefix, to the same value. The null check on filesDir still comes before any field is assigned, so a null filesDir still throws before either field is set.

One edge case is a null keyPrefix. Then key is null too, and the folder-name call probably fails first anyway. A test should show that key equals the keyPrefix passed in, and that a second cache opened with the same id compares equal by key.